Two inputs break SDP conversion today. A Jingle session that carries a content with no description, such as a bare "data" content, does not come out as clean SDP: the result does not end with the last real media section. A source whose cname is missing can make the mixed-audio filter fail when it reads the cname. The converter should skip contents with no description, treat a missing cname as "not mixed", and keep working, so that data channels or partial sources do not break a call.

Right now contentToSDP starts with `sdp = null` and returns null when the content has no description. Its doc comment says so. Whatever joins the m-sections probably uses plain string concatenation, so a content with no description probably adds the text "null" to the session SDP instead of nothing. The second problem is in the source filter. When mixedAudioOnly is set and the media is "audio", the check calls `source.getCname().equals("mixed")`, and that throws if the cname is null.

The smallest fix for the first problem is to start `sdp` at "" and update the doc comment to say that "" is returned. I could add a null check at each caller, but then every caller would have to remember it. An empty string is simply nothing when appended, so it fits how the results are used. For the cname I will turn the comparison around to `"mixed".equals(source.getCname())`. With the negation in front, a null cname then counts as not mixed, so that audio source is ignored under mixedAudioOnly. That is the same as any other audio source that is not mixed. I still need to check whether other callers of contentToSDP compare its result against null, because with this change they would never see null.

In the test for the bundle and codecs round trip, I will add a JingleContent("initiator", "data") with no description. I will also make the video assertion check that the SDP ends with the video section, so any trailing junk fails the test. In the source-add test, the audio source gets a null cname. That pins down that a source-add with a missing cname no longer throws.